The view contracts in the ui.contract package have names like MarkerViewA, MarkerViewB and MarkerViewV. These say nothing about what each contract is for, so screens and presenters are hard to read and to match up. Give the contracts descriptive names and keep behaviour unchanged.

VerifyAliActivity collects a name after an Alipay check and submits it through SubmitPresenter. It implements MarkerViewA, and SubmitPresenter is typed as BasePresenter<MarkerViewA>. The activity and the presenter are bound together by that contract, but its name tells a reader nothing. The same holds for MarkerViewB, which AddBankActivity implements, and for MarkerViewV, which UpdatePwdActivity implements. I am renaming them together: MarkerViewA becomes CandleMarkerView, MarkerViewB becomes ChartMarkerView and MarkerViewV becomes ValueMarkerView.

This is a pure rename. In this activity only the import and the implements clause change, and no method signatures or bodies change. The renamed interface file is the key dependency: SubmitPresenter's generic parameter must be renamed in the same step, or the presenter's view type will no longer match the activity. I still need to search for any other users of the old names, such as other presenters, activities or fragments. No new test is needed. A build that compiles is the real check, along with a quick run of the submit flow to confirm the presenter still attaches to the view.